The file-details presenter keeps its view in a field called beamBaseView. That name says nothing about what the field holds, which is a FileDetailsView. The presenter next to it, for file loading, has the same problem: its fields are named after a splash screen. Anyone reading either class is pointed the wrong way and may think the code is shared with, or copied from, unrelated screens. Give these fields names that match what they hold. Behaviour must stay exactly the same.

FileDetailsPresent holds a FileDetailsView in a field named beamBaseView and a FileDetailsModel in fileDetailsModel. Every callback goes through that one view field. onSuccess hides progress and then passes the FileListBean to newDatas. onFailure shows the failure message and then hides progress. onSuccess1 and onSuccess2 hide progress and forward the UploadFileBean. getFileDetails, getFileOrText and getFileOrWhile each show progress and then call the model, passing the presenter as the listener. The only thing wrong is the field name. It suggests a generic base view when the type is a specific FileDetailsView, and it sits next to a model field that is already named properly.

I am renaming the field to fileDetailsView so it matches fileDetailsModel. I am not generalising the field's type or adding a base presenter. That would be a structural change, and the need here is only readability. The field is package-private, not private, so I still need to check whether anything else in the same package refers to beamBaseView directly. The compiler will catch any such reference. The order of calls inside each method stays as it is: on failure the message still comes before hideProgress, and on success the data still comes after it. No nulls or ordering behaviour change.

FilePresent gets the same treatment. splashView becomes fileView, splashModel becomes fileMode to match its FileMode type, and the onSuccess parameter splashBean becomes bean. This is a pure rename, so no new test is needed beyond a clean compile. If presenter tests exist, they should still confirm that each method calls the view in the same order as before.